Across the app, the handlers in activities and fragments switch on bare numbers for network results: 1001 means success, 1005 means an error whose text is in msg.obj. The booking screen for place rentals does this too. Magic numbers repeated in many files are easy to mistype and hard to search. These handlers should refer to the shared, named result codes so the meaning is explicit and stays consistent.

The booking screen has two Handlers. The first receives the rentable dates and calls setDateList on 1001. The second receives order detail: it casts msg.obj to PlaceOrderDetailResponse, clears placeROLists, refills it and notifies placeROLAdapter. In both, 1005 casts msg.obj to a String and shows it with ToastUtil. These literals are the same contract used in LoginActivity, SuggestionFragment, the pay-list fragments and others, so the fix is the same everywhere. The shared Constant class should already expose MSG_OK_1 and MSG_OTHER_ERROR. I'll confirm that those hold 1001 and 1005 and are compile-time constants, because a switch case needs a constant expression.

I'm only replacing the case labels. The bodies stay as they are, including the clear-then-add of slots and the error toast. I'm not merging the two handlers or moving the error branch into a base class. That would change behaviour, and here I only want names in place of numbers. This file doesn't import Constant yet, so I'll add it next to the other com.dd.community imports. Whatever sends to these handlers, probably HttpConn, must still send those exact what values. There's no new logic to test, but a quick check should confirm that a success message still fills the date list and slot list, and that an error message still shows its text.